The registration screen has several rough edges. An agent who is already registered still gets this screen's setup, including the registration service start, and the screen stays behind the main screen. After a successful sign-up, the confirmation dialog's button opens the main screen but leaves the dialog and the registration screen open underneath. If the confirmation request fails for a reason other than a server error, such as no connection, nothing is shown, the progress bar keeps spinning and the button stays disabled. The account password is simply the lowercased nickname followed by the phone number. It should instead be a random value that does not depend on either.

In `onCreate`, when the "secret" preferences already hold `agentId`, I start `MainActivity` but do not stop. The method goes on to start `RegistrationIntentService` and build the form, and the activity stays in the back stack. I will finish and return right after starting `MainActivity`. An early return is cleaner than wrapping the rest of the method in an else. The existing `registeredGoesToMain` test should also check that the activity is finishing and that no service was started.

The password sent to the create endpoint and saved under "password" is built from `pseudo` and `tel`. I will generate a random UUID string once and use that same variable for both the request and the preference, so they can never differ. Later authentication probably reads the password from preferences, and the existing test already authenticates that way, so nothing else should need it. The test should assert that the stored password is no longer "james0612345678". Inside the success path, the dialog's click handler only starts `MainActivity`. It should also dismiss the dialog and finish the activity, so that Back does not bring the dialog or the form back.

The nested `onErrorResponse`, which is probably for the confirmation-code request given the `error_activity_code` message, only handles `ServerError`. Only that case re-enables `enregistrer` and hides `pb`, so any other `VolleyError`, such as a timeout or a dropped connection, leaves the UI stuck. I will keep the specific message for `ServerError`, show `toast_nocon` for every other error, and move the button and progress-bar reset outside the condition so it runs on every error. A test should cut the server while the confirm request is in flight. It should then wait for the button to become clickable again and assert both the `toast_nocon` toast and a GONE progress bar.